When an OrderVO is passed between screens through a Parcel, the driver's nickname and avatar URL (drivernickname, driverheadimgurl) come out null on the receiving side. The receiving screen should get the same driver name and avatar as the sender.

Right now writeToParcel writes the scalar fields and then the two lists, list and listMap. It never writes drivernickname or driverheadimgurl. The Parcel constructor does not read them either. The field comment even says these two fields are left out, so any copy rebuilt from a Parcel loses the driver's name and avatar. That is the null the receiving screen sees.

The fix is to write both strings and read them back in the same order on both sides. I am putting them after the two lists, at the end of writeToParcel and at the end of the constructor, so the positions of the existing fields stay the same. Everything before them reads back as it does now. writeString and readString already handle null, so an order with no driver yet still round-trips. I also need to update the field comment to say the two fields are now kept. A test should parcel an OrderVO with both fields set and check they survive, and also check that null values stay null.